Several composable call sites and lambda bodies treat their no-argument callbacks as `ResourceProvider`. This covers the remembered click handler passed to `PromptRow`, the one passed to `SettingsComposables.SubtitleText`, and the callbacks unpacked from the lambda arguments in the `ChipStyle` and `Long` branches. The values stored and passed are plain zero-argument functions, and the composables that now receive them expect generic function types. The casts need to match so that the project compiles and the values flow through without a cast failure when a screen runs. Behaviour should stay exactly the same.

Right now `ComposeLambda10` casts several values to `ResourceProvider`: the remembered `SwitchedTask` handed to `PromptRowKt.PromptRow`, the remembered `SelectCallback` handed to `SettingsComposables.SubtitleText`, and the `obj4` and `obj5` arguments in cases 2 and 4 of the dispatch. The related composables are being retyped to take `kotlin.jvm.functions.Function0` for these callback parameters. `MediaUiUtils.drawHeader` and `drawItemList`, the `OfferCardLambda` constructor, `ToggleComposables.toggle` and `PageScreens.themedSurface` are among them, and `Shape2` is being changed to cast its remembered provider to `Function0` before calling `ContentScreens.ShowContent`. A `ResourceProvider` cast left in this class would no longer fit those signatures. It would also throw at runtime if the remembered objects are not that type.

The fix is to cast to `Function0` at each of these four spots and to import `Function0`. I keep the local variable names `resourceProvider` and `resourceProvider2` in cases 2 and 4 so the bodies stay untouched and the change stays small. Renaming them would be cleaner but is not needed. I don't wrap the callbacks in an adapter to keep the old type. The callers already produce zero-argument functions, so an adapter would only add an object per recomposition. I assume `SwitchedTask` and `SelectCallback` implement `Function0`, and I need to check that. If they don't, the cast moves the failure instead of removing it.

Other files need the same retyping, and those are being handled alongside this one. After the edit I should search for any remaining `ResourceProvider` casts feeding these composables. A test should render the prompt row and the subtitle text and trigger their callbacks. It should also drive branches 2 and 4 of the lambda. It passes if no `ClassCastException` occurs and the callbacks still fire.